When a logout request fails on the server, nothing tells the user. The waiting indicator stays up and nothing is shown. The user stays signed in, and the app should end the wait and show a clear error so they can try logging out again.

Right now logoutRequestError in LogoutActionHandler only logs error.message with Log.i. The comment says cached data, preferences and credentials are kept on failure, which is correct, and I want to keep that. The trouble is that the waiting view started for the logout is never dismissed, and the user gets no feedback. The success path probably ends the wait in its own way. On failure the handler just stops, so the progress overlay hangs and the user has no reason to retry.

I'll call invokeMethodByNameWithParams("actionHandlerDidFinishedWaiting", this), the same hook the other handlers probably use to end their waiting state. Then I'll show an ErrorMessage built from getAppContext() with the server's message and the title "Operation failed". I'm not adding any cleanup on failure, because a failed logout should leave the session intact. A test should point the server at a path that returns 404, log out, and wait for "Operation failed". It should then check that UIHelper's static progressView is null, that HomeActivity is still on top, and that exactly one account remains.